When someone picks a product category while publishing a product, they can only choose from the top screen. When they drill into a sub-category, the next category screen opens as a plain browsing screen and forgets that it was opened for selection. Whatever they pick there never reaches the publish form. The choice made at any depth should come back to the caller, and every intermediate category screen should close.

Right now `initData` reads `isSelect` from the "pd" extra. The comment there notes that the child screens opened in `setChecked` carry no "pd" extra. In both the first-level and second-level branches, a new `Classification` is launched with only "parent_id" and "title", through plain `startActivity`. That causes two problems. The child always starts with `isSelect` false, so it behaves as a browse screen. And even if it did return something, the parent never listens for a result, so nothing could travel back up to the publish screen.

My plan is to forward the current `isSelect` as "pd" on each child intent and switch to `startActivityForResult` with request code 1. I'll also override `onActivityResult` so that a `RESULT_OK` for that code is relayed: the screen calls `setResult(RESULT_OK, data)` with the same data and then `finish()`. Each level passes the picked category up and closes itself, so any depth unwinds straight back to the caller. I prefer this to a flag like `FLAG_ACTIVITY_FORWARD_RESULT` because it keeps every level's back navigation the same as today. A cancelled child returns no `RESULT_OK`, so the parent stays open, which is what a user going back expects.

I'll update the comment in `initData` to match. One thing still needs checking: that the selecting branch, whichever sets the result, builds its result intent the way the publish screen reads it.

A test should pick a second-level category in select mode and confirm the caller receives it and the intermediate screens are gone. It should also confirm that backing out of a child leaves the parent open, and that browse mode, without "pd", is unchanged.